Some screens need to measure a local picture in their first layout pass. Because loading is asynchronous, the image view is still empty then, and the measurement fails. I want a simple way to display an image from either a local file path or a remote address, where local files appear immediately and remote addresses keep loading normally.

Right now the loader routes everything through Glide request builders in loadInto, with placeholder and circle options. Glide delivers asynchronously, so a view that is measured right after binding still has no bitmap. I plan a plain displayImage(context, imageView, path). It checks whether the path names an existing regular file. If it does, it decodes the file synchronously with BitmapFactory and sets the bitmap. Otherwise it falls back to Glide.with(context).load(path). I'm not reusing loadInto, because its placeholder would be measured instead of the real picture. A null path skips the file check and goes to Glide, which probably handles null by clearing or showing its error state.

Decoding the full file on the main thread could be slow for large images, and there is no downsampling. That deserves a look. decodeFile can return null on unreadable data, which just clears the view. A related change moves the import to com.ixrilia.hs.util.image.ImageLoader, so the class's package and any other imports probably need updating. A test should check that a real file's bitmap is set synchronously before returning, and that non-file strings go through Glide.